Every payload's getCodec override casts its CODEC to the requested generic type through an intermediate raw type. This makes the code noisier than it needs to be, and the doc comments describe a detour that isn't needed. I want one plain unchecked cast everywhere, with comments to match and no change in behaviour.

Each nested payload record here, and its siblings in the other payload classes, returns CODEC from the generic getCodec by first casting it to the raw class_9139 and then to class_9139<class_2540, T>. The raw step exists only to quiet the compiler. As far as I can tell it isn't required. T is a type variable bounded by class_8710, so a cast from the record's concrete codec type to class_9139<class_2540, T> isn't provably impossible, and javac should allow it as an unchecked cast. The existing @SuppressWarnings("unchecked") already covers it. Because of erasure, the bytecode and runtime behaviour stay the same. A wrong T still only fails later with a ClassCastException, and the comments should keep saying that.

I'll apply the same single cast in every payload class so they stay uniform. I'll also reword the javadocs that mention "the cast through the raw type" so they simply say the cast is unchecked. One thing to check is each CODEC's declared type. If any is declared with a first argument other than class_2540, or with a wildcard, the direct cast could be rejected. A full build, plus a round-trip encode and decode of a few payloads, should confirm nothing shifted.